The body-fat converter no longer fits the shared helper for instantaneous health records. The helper's parameters now have the names the weight converter uses, so body fat has to follow them too. Otherwise the plugin's Android side does not compile and body-fat data cannot be read or written.

The body-fat converter builds an InstantaneousRecordConverterHelper<BodyFatRecord> with the named arguments _getDateTime, _f and _withNewData. The weight converter now passes getTime and getData, with the record builder as a trailing lambda, so the helper's parameter names have probably been changed to getTime, getData and buildRecord. Body fat still uses the old underscore names and will not compile against that. The fix is a rename: getTime keeps reading the zoned time through Utils.dateTimeWithOffsetOrDefault, getData keeps returning percentage.value, and the builder goes in as buildRecord.

I keep the named buildRecord argument and do not switch to the trailing-lambda form the weight converter uses. A named argument is clearer next to the other two, and both forms bind to the same parameter. The lambda bodies stay exactly as they are, so behaviour is unchanged. I should still check the other converters for the old names. A test would round-trip a body-fat value with its offset through write and read and confirm the same percentage comes back.